Several names in the client initializer and one renderer no longer match what they hold or do, and that makes the wiring hard to follow. The field holding the block highlighter is called beaconTracker. The aim assist is called progressNotifier, the freecam is loopRunner, and the auction auto-buyer is chatWatcher. The comments use these same names. The renderer that draws the spinning fake spawner entity is named after world labels. Please rename all of these to say what they are. Behaviour, tick order and render order must stay exactly the same.

The client initializer creates one instance of each feature and then hooks it into Fabric events. Four of its field names describe something other than the type they hold. A BlockHighlighter sits in beaconTracker. An AimAssist sits in progressNotifier and gets updateAim calls every tick. A Freecam sits in loopRunner and is set up with a supplier of pathBot.isActive(). An AuctionAutoBuyer sits in chatWatcher and receives both tick and handleChatMessage. The last one is probably why it was named after the chat, but the type clearly does more than watch chat. Anyone reading registerHooks has to keep translating these names in their head. The same holds for the renderer registered last on AFTER_ENTITIES. Its own doc comment says it draws the fake spawner's display entity, yet the class is WorldLabelRenderer and its worker method is renderLabels.

I plan to rename each field after its type: blockHighlighter, aimAssist, freecam and autoBuyer. I will rename the renderer class and its method to match what the doc comment describes. I am choosing plain renames over any restructuring, such as grouping features or injecting them differently. The goal is readability, and the initializer's layout already works and carries real ordering constraints.

Those constraints are what I must not disturb. The Javadoc on the fields explains that field initializers run in declaration order. baseFinder has to come before pathBot, and overlay has to come before the aim assist, or a constructor would receive null. So every declaration keeps its position and only the names change. That comment names progressNotifier, so it has to say aimAssist now. The same goes for the END_CLIENT_TICK comment, which says pathBot ticks before the next listener reads isActive(). The comment on the freecam supplier likewise mentions loopRunner. The registration order of tick and render listeners must stay the same, so I change only the identifiers at each call site. That includes the arguments passed to Screens.register, ClickGui.register, WorldEvents.setListeners and ConfigManager.load.

The renderer class is package-private, so any other references to it should be in the same package. I still need to search for WorldLabelRenderer and renderLabels in case something else calls renderLabels directly. I also need to check for mentions in strings or config keys.

While I am in the renderer, I see that spinAngle divides System.currentTimeMillis() by 1.0D. The only point of that is to make the value a double before the sum. Without it, the long time plus the masked long offset is summed as a long and then promoted to double by the % 360.0D. A current millisecond timestamp is far below 2^53, so the result should be the same value either way. That makes the division noise worth dropping. The comment still describes the behaviour correctly: one degree per millisecond, plus a fixed offset from the low eight bits of method_10063().

The tests should pin down that nothing changed. The fake spawner should still register on AFTER_ENTITIES, after the trajectory renderer. The aim assist should still tick after pathBot. The auto-buyer should still get game chat messages. spinAngle should return the same value for a given position and timestamp as before, for example with zero time and offsets across the 0 to 255 range. Beyond that, starting the client to confirm that no field is null at construction covers the ordering note.